In the watchlist jobs test class, two tests rename the "Banks" watchlist to "Lenders" from the watchlists screen. Each one spells out the same four steps in full: open the row's menu, tap rename, type the new name, tap done. Because the steps are duplicated, any change to how renaming works on that screen has to be made in both places, and the tests get longer and harder to read. I want the rename gesture written once and used by both tests. The tests should check exactly what they check today.

Right now, both tests find the row with myList(main, "Banks"). Each then clicks watch_list_menu_button, then watch_list_rename_button, sets the text of the watch_list_name_edit EditText to "Lenders", and clicks watch_list_done_button. The two copies are identical apart from where they sit. After that, both wait with LaunchScenario.idleUntil until symbols("Banks") is null and symbols("Lenders") is not null. The first test then opens the row menu again to delete the list. The second settles, taps the renamed row, and checks that watchlists_title ends with "Lenders".

I'll add a private static rename(View row, String name) to the test class. It runs the three clicks and the setText in the same order as today, and both call sites will use it. I'm making the name a parameter rather than hard-coding "Lenders" so that later tests can rename to anything. I'm leaving the row lookup and the idleUntil wait at the call sites. The two tests reach the row differently, one after settle() and the other after its own idleUntil, and what each waits for afterwards is a test assertion, not part of the gesture. I'm also not folding the delete sequence into a helper, because only one test uses it.

Nothing outside this file has to change. EditText, View and the R ids are already imported or used here. The row reference held after renaming still works in the first test, because it keeps clicking its menu button on that same row afterwards. This adds no new coverage. The check is that both tests still pass unchanged, with the same waits and assertions.